Ray-path reflection detection and projected-vector direction comparison both misbehave when directions sit near the ±180 degree boundary. A ray that turns only a few degrees across that boundary gets flagged as reflected. Two nearly identical directions on either side of ±180 are judged different. Angle differences should be treated as the shortest turn between the two directions so these checks give correct results.

In the reflection loop, each segment's angle comes from computeAngleInDegrees against the previous segment, and the code tests Math.abs(angle) >= 90. Per the existing comment, that value is a difference of two atan2 results and lies in (-360, 360). A small turn across ±180 therefore comes out near ±350 and reads as a reflection, while magnitudes above 270 are really turns under 90. isProjVectorEquals has the same flaw in radians: it takes the raw absolute difference of the two atan2 values before converting to degrees and comparing with angleEpsilon. Directions just either side of ±180 differ by nearly 2π there.

The fix is to wrap the difference into the principal range before taking its absolute value. Math.IEEEremainder with 360, or with 2π in the radian case, maps the value to [-180, 180] in one call. A manual pair of add or subtract steps would work too but is more verbose. I leave computeAngleInDegrees itself alone because other callers may rely on its raw output; that still needs a look. An exact ±180 reversal stays at magnitude 180, so it is still a reflection. Zero vectors still give atan2 of 0. Tests should cover segments at about 175 and -175 degrees (not a reflection), a real reversal (a reflection), and isProjVectorEquals with vectors at 179 and -179 degrees under a small epsilon.